Participant input validation casts its injected ContactListHelper to one concrete implementation before every contact lookup. As a result, any other implementation, such as a test fake or an alternative helper, fails with a ClassCastException. The validator should work with any ContactListHelper so it can be tested and reused. Validation behaviour should not change.

ParticipantInputValidator keeps a field typed as the ContactListHelper interface. Both lookup paths still cast that field to ContactListHelperImpl before calling a method. The email path calls lookupByEmail on the raw string and maps the result with ContactLookupMapper using code 19. The phone path strips characters with phoneNumberPattern and passes the cleaned number to lookupByNumber and to its mapper, which uses code 20. The casts tie the class to one implementation for no clear reason. They also mean it cannot be exercised with a fake helper. My fix is to call the methods directly on the interface. That only compiles if ContactListHelper declares both lookupByEmail and lookupByNumber with the same return type the chained h(...) call expects. I need to confirm this and add the declarations to the interface if they are missing.

I could instead narrow the field's type to ContactListHelperImpl. That would make the coupling explicit rather than remove it, so I prefer the interface. The same cast shows up in SchedulePresenter and ParticipantMapper, and I will remove it there too. Once no cast remains, the ContactListHelperImpl import can go. A test should inject a fake ContactListHelper and check three things. An email input with the right flag reaches lookupByEmail with the raw string. A number input reaches lookupByNumber with the stripped value. The i == 8 invalid case still returns its error result rather than throwing.